When a list screen's view is recreated while the filters screen is still open on top of it, the filters screen keeps reporting to the old list screen. Selected filters and resets then go to a screen that is no longer shown. The open filters screen needs a way to report to the recreated list screen without being rebuilt and losing the user's current filter state. Separately, the "%site%" placeholder in the site message should show the application type's display name.

Right now FiltersFragment gets its FiltersFragmentListener only when it is built through newInstance in the companion. Nothing can replace that listener later. A list screen whose view is recreated has no way to make the open filters screen report back to it. I could close the filters screen and build a new one, but the values the user has entered live in searchState, and I don't want to throw them away. So I'll add a plain setter that swaps `this.listener`, plus a second name for the same call. I also want a `create` factory in the companion that forwards to newInstance, so callers can use either name. The second setter name only reattaches the listener. It does not reload or redraw the filters, and its callers need to know that. The listener interface now uses onFiltersSelected. FilterListener forwards that to onFiltersApplied, so existing implementers probably keep working, but that still needs a check.

Some packages have moved, so the imports have to follow: PermissionController and PermissionControllerImpl now come from app.permissions, and SortListener from sorting. The site message currently replaces "%site%" with `serviceProvider().settings().site().name()`. I'll switch it to `AppContainer.services().configuration().applicationType.getDisplayName()`. A test should check two things. First, after the listener is reattached, selecting or resetting filters reaches the new listener and not the old one. Second, the dialog text contains the display name.